Return refunds go wrong when an item's authorized amount does not split evenly across its units. Confirming receipt of every unit of an item authorized at 40.01 for 2 units should refund exactly 40.01, but the refund is built from a rounded per-unit rate and can drift by a cent. The refund calculation also divides by the quantity being returned before it checks whether anything was received. Authorizing a return that does not include an item with earlier partial returns can fail outright. Refunds should add up to the cent, and these cases should not crash.

In calculateAmountToRefund I first compute a per-unit amount, each, by dividing getItemAmountToRefund by getQuantityBeingReturned. I then multiply that by the quantity received. The division happens before the null check on getQuantityReceived, so it runs even when nothing has been received, and a zero quantity being returned would break it. Dividing first also rounds the unit rate to money precision, and that error then grows with the quantity. For 40.01 over 2 units, the unit rate cannot be exact, so receiving both units gives 40.00 or 40.02 rather than 40.01.

I'll multiply the authorized amount by the quantity received first and divide by the quantity being returned last, all inside the branch where a received quantity exists and no override is set. Full receipt then returns the authorized amount unchanged, and the null-received path does no arithmetic. I'm not rounding the per-unit rate a different way, because any rounding of a unit rate still drifts once it is multiplied back. I'll update the Javadoc so it says what is now computed: amount times received, divided by quantity being returned.

In fixItemTotalRoundingIssues the leftover cents are placed on newItemMap.get(orderItem), and the comment says that entry must exist. It can be missing when the new return authorization does not include that fulfillment order item. One case is probably a Hat-only authorization made after two single-Shirt authorizations have used up the Shirts. In that case fgItem is null and applyDifferenceToAmount fails. When the entry is absent, I'll fall back to the last element of partialOrderItemMap.get(orderItem), which is the latest return item for that order item. That list should be non-empty, because only order items with partial returns are examined. I still need to check that its order is the order in which returns were created.

applyDifferenceToAmount has a sign bug. It takes Math.min(numApplicationsNeeded, quantity) and then calls abs(). When numApplicationsNeeded is negative, the minimum is the negative value itself, so the cap on quantity being returned never applies. Needing -3 on an item returning 2 would apply three units. Taking the absolute value before the min keeps the count capped, and unitAmount still carries the sign, as the comment already describes. The caller subtracts the returned count from numApplicationsNeeded, and I'll confirm that this still behaves correctly for negative differences.

Tests should cover the uneven cases. Authorizing and fully confirming both Shirts on an order where they total 40.01 should produce a credit of exactly 40.01. Authorizing one Shirt, then another Shirt, then a Hat on the same kind of order should complete without error, and the stored item amounts should add up to the cent, with 20.00 and 20.01 on the Shirt items. A confirmation with zero received should still be handled without dividing.